Two failure cases need fixing. When staff.yml exists but is unreadable, a staff member joining makes the plugin overwrite it, so the data is lost. The staff command run from the console casts to Player and crashes. Instead, a broken file should stay as it is, and a console caller should get a clear "players only" message.

The listener in edit loads staff.yml into a configuration. If load throws IOException or InvalidConfigurationException, it only prints the stack trace and carries on: it sets the key on the empty config and saves it. A malformed file therefore gets replaced by a near-empty one. I'll return early when the load fails and the file exists, so nothing is written. If the file doesn't exist yet, I still let it fall through, because then creating it is the right behaviour. In staff.onCommand, the sender is cast to Player with no check, so a console sender throws ClassCastException. I'll check instanceof first, send a red "Only players can use this command!" through plugin.colors, and return true, in keeping with the comment that says every call returns true.

The tests need to pin down both cases. First, write "Staffs: [" to staff.yml, have mod3 join with staffgui.staff, and check that the file bytes are unchanged. Second, run the console staff command and assert the exact message.